On the basic information screen, a serial lookup that fails after an earlier successful one still lets the user go ahead with the earlier bin. A network error or an unexpected return code leaves the old lookup marked as found. A new search should void the previous result until it succeeds on its own, so nobody configures the wrong device.

Right now selectTrash starts the request and changes isExist only inside onNext. That happens on code 600 with data that passes addTrashCheck, and presumably on 608. The error listener only logs, and any other code is ignored. So if SN20003 was found first and a later lookup for SN20001 hits a network failure, isExist stays true. The ok button then proceeds with the old bin. The fix I want is to reset isExist to false at the start of selectTrash, so only a successful reply can make it true again. I could instead clear it in each failure branch, but then every new return code would need handling, and the reset at the entry covers all of them.

The views stay as they were, and the comments in onNext and OnError need updating to say that isExist is now false there. A test should find a bin, then repoint the server to an unreachable address and look up again. After that, tapping ok should show "序列号不能为空" and must not start BasicConfigActivity.